The topic-list getters in TopicDataSet (city, life, user and favourite moments) all use the same misleading local names. Each cached entry is a topic code, yet it lives in a variable called "tempstring". The SingleMomentInfo built from it is called "templateinfo", even though no template is involved. Anyone debugging paging or shielding in these methods has to work out what each variable holds. Please give these locals names that say what they are. Behaviour must stay exactly the same: same loop bounds, same null and shielded handling, same ordering and same background fetches.

Every getter in TopicDataSet walks a cached list of strings: citymomentlist, lifemomentlist, usermomentlist or userfavorlist. For each string it asks DBOpenHelper.getInstance().getTopicinfo for a SingleMomentInfo. The strings are topic codes, which is clear because they are passed to getTopicinfo and to the SingleMomentInfo constructor as the key. Still, every loop calls the string "tempstring" and the result "templateinfo". "templateinfo" is actively misleading, since it suggests a placeholder or prototype object. In the city and life getters a placeholder does get created when the DB returns null, but the same name also holds real DB results. The name hides the one distinction that matters.

The fix is purely a rename: "topiccode" for the string and "info" for the SingleMomentInfo. I considered pulling the repeated lookup-or-placeholder logic into a helper, since the code clearly suggests it. The first-ten city loop and the paged city and life loops do the identical null-then-construct dance. The user and favourite loops, however, drop nulls instead of constructing placeholders, and the favourite loop also filters isSheilded(). A shared helper would need flags or two variants. That is a bigger change than asked, and it could blur those three different policies. So I keep each loop's body intact and only change names.

The behaviour I must not disturb:
- The first-ten city loop stays bounded by i<citymomentlist.size()&&i<10 and is then sorted by the comparator that puts the newest topic first.
- The paged city and life loops run from start while i<start+limit.
- The life getter's more-data check stays (start+limit)<=totallifemomentcount.
- The user loop ignores start and limit, adds every non-null info, and keeps shielded ones so the caller can count them.
- The favourite loop keeps info!=null&&!info.isSheilded().

Because "info" is a short, common name, I need to check that no field or outer local called info is shadowed in these methods. Inside the comparator's anonymous class, the sort comparisons probably use their own parameter names, but I should confirm nothing there captures the loop variable. Each loop variable is scoped to its own for body, so the separate methods cannot collide with each other. I'll also keep the existing whitespace quirks, such as the trailing tabs after the life loop's closing brace and add call, so the change stays a pure rename.

Nothing outside this file references these locals, so no other code needs to change. The misspelled isSheilded method belongs to SingleMomentInfo and stays as it is. Renaming it would touch other classes and is out of scope.

A test should pin down that results match before and after. With a fake DBOpenHelper where some codes return null, some return shielded infos and some return normal ones:
- The city first-ten list has at most ten entries, includes placeholder SingleMomentInfo objects for missing codes, and comes back newest first.
- The paged city and life getters return exactly the codes in the start-to-start+limit window, with placeholders for missing ones.
- The user getter returns all non-null infos including shielded ones.
- The favourite getter excludes both nulls and shielded entries.